The crop screen still depends on utility helpers that the project is retiring: the old `util` activity-state helper, `ScreenUtils.dipToPx`, and the plain loading toggle. Other screens already use the consolidated `app.util4` helpers and one dp-to-pixel converter. This screen should use the same helpers so the old ones can be removed without breaking the build. Its behaviour must not change: the loading indicator appears and clears around bitmap preparation, the dialog keeps its size, and no result screen opens once the activity is gone.

`CropActivity` still reaches into three older helpers. It imports `util.ActivityUtils` for `isFragmentActivityDestroyed` in `onSaveResult`. It sizes its dialog window with `ScreenUtils.dipToPx`: the screen width minus 40 dp, and a fixed 200 dp height. It toggles the loading state with `setLoading`. Elsewhere, `ScreenUtils.dpToPx` is becoming the single converter: `MatrixImageView` already calls it, and `LottieGuideDialog` is moving off `dp2px`. So `dipToPx` is probably on its way out, and the old `util` package with it.

The fixes are mechanical. I swap the import for the `app.util4` activity helper and keep the same destroyed check before starting `CropResultActivity` and calling `finish()`. I also replace `dipToPx` with `dpToPx` at both call sites. `MatrixImageView` converts `dpToPx`'s result with `toFloat()`, so it probably returns an int, which suits the int `params.width` and `params.height`.

For loading, I move every call to `setLoadingAsync`. That covers the entry point, the small-bitmap branch, and `showPendingBitmap`. The large-bitmap path scales in `BackgroundExecutor`, and `showPendingBitmap` may be reached from that work. The async variant, presumably on the base activity, should be safe to call from either thread, and using it everywhere keeps the paths consistent. I still need to confirm it exists on `FeatureEntryActivity` with that meaning.

Other callers of the old helpers need a project-wide look before anything is deleted. A test should check three things. The loading indicator clears after both the direct path and the background-scaled path, where the byte count is at or above `MAX_BITMAP_BYTES`. The dialog width still equals the screen width minus 40 dp. No result screen opens after the activity is destroyed.